The new login screen no longer lines up with the shared binding-activity base and its layout binding. It still overrides an oddly named layout hook and refers to a loading view by an old name, so the screen does not build or show its layout and loading state. Other helpers also need direct access to the screen's Firebase auth and Facebook callback manager. Login should show its layout, toggle loading correctly and expose those objects.

Today NewLoginActivity overrides getLayoutId3 to return R.layout.activity_new_login. During sign-in it shows binding.clLoading on the main thread and makes it invisible before navigateToMain. Sibling screens such as NewTermsActivity, GalleryActivity and NewHistoryDetailActivity are moving to getLayoutId. Fragments are also switching from a layoutId property to a getLayoutId function, so the base probably expects that name and the "3" variant is stale. The loading view's binding field is probably now loadingLayout. I still need to check the layout XML to confirm that.

auth and callbackManager are private, so outside listener classes cannot reach them. Those classes may include Java code, like the click listeners LoginActivity hands itself to. I'm making auth a public @JvmField so it is read as a plain field. @JvmField can't go on a delegated property, so I'm keeping the private callbackManager delegating to a public callbackManagerDelegate lazy. Callers can then check isInitialized without forcing CallbackManager creation. A test should pin down that the activity inflates its layout, that loadingLayout is visible while the user is being set up, and that it is invisible before navigating to main.